Receipt header lines (No, Date, Cashier, Customer, Description, Order type, CCS, Table, Printing) align their colons by padding each label to a fixed width. That width is written as a bare 10 in dozens of separate loops across the deposit, transaction, kitchen-copy and order receipts. Changing the width for longer translated labels means editing every one of them, and missing one misaligns that receipt. The width should be set in one place inside the class so every receipt header uses the same column for its colons, and current output stays unchanged unless that setting changes.

Every receipt path builds its header the same way. It reads a label string from resources, then loops `10 - label.length()` times appending a space. For the order and deposit receipts that string goes into a `StringBuilder`, and in the other paths it goes into a local like `infix`, `infixp` or `noreceiptstring`. It then appends ": " and the value. The member deposit history receipt, both transaction receipt paths, the kitchen "printing" copy lines and the order receipt helper all repeat this with the literal 10. Because the loop condition is a plain `<`, a label of 10 or more characters gets no padding, and its value shifts right. The nearby comments describe exactly that.

The problem is not a wrong result today. The alignment width is a single concept spread over roughly thirty copies. To widen the column for a locale whose labels run longer, someone has to find every copy. Missing one gives one receipt, or one line, whose colon sits in a different column from the rest. Nothing in the code ties these copies together.

The loops are all the same, so a shared padding helper is the obvious fuller refactor, and `String.format` with a width could replace the loops entirely. I'm not doing either here. A helper changes the shape of many blocks that also do compression and null handling around the padding, and that invites subtle mistakes. My goal is narrower: one named, class-level width that every loop reads, with each loop otherwise untouched. If I give it the value 10, the printed output stays byte-for-byte the same. Pulling the loops into a helper can come later, once the width has a single source.

Edge cases stay as they are. A label at or above the width still produces zero iterations, so no padding and no negative behaviour. Null values such as `getCustomerDescription()` are still concatenated as before, and whether they print is still decided elsewhere. There are related numbers I should look at but not fold in blindly. The `maximalCharachter - 13` truncation limits in the deposit receipt probably derive from the label width plus ": " and a little margin. The `limitareacashiername` and `maxChar` limits may depend on it in a similar way. If the width ever changes, those limits probably need to follow, so I'll check how they are computed before deciding whether to express them in terms of the new constant. Several comments also mention "10 characters" explicitly. They stay true only while the constant is 10, so they should refer to the configured width instead of the number.

Nothing else in the project should need to change. The constant is private to this class, and the hunks cover every header padding loop I know of in it. I still want to search the file for any remaining `10 -` expressions next to `.length()` so none is left behind.

A test should render each header builder with short labels and check that the colon falls at the configured column. It should also check that a label exactly as long as the width, and one longer, come out unpadded with the colon right after the label. With the width at 10, comparing the generated header strings against the current output for the deposit, transaction, kitchen and order receipts pins down that nothing moved.